The memo search adapter no longer builds against the shared helpers it relies on. Tablet detection and number formatting are now ordinary utility functions that take their argument, rather than calls on the activity or the number. The shape adapter's link to its fancies adapter is now a property, so the old setter call fails. The open-sheet state in the adapter's companion is also needed outside the class. The adapter should compile and behave exactly as before: same tablet layouts, same price range formatting, same single-sheet behaviour.

Right now MemoSearchAdapter calls `activity.isTablet()` in many places: the carat-style horizontal list padding, the heart/luster, region, origin, shape, clarity, fluorescence and cert-lab rows, and both places where the intensity/overtone bottom sheet is reopened or sized. It formats the price seek bar's selected min and max with `minValue.getFormattedNo()` before writing them into the two range fields. It wires the shape list to its fancies list through `shapeAdapter?.setShapeFanciesAdapter(...)`. None of these forms fits the helpers as they stand now. `isTablet` and `getFormattedNo` are probably plain functions that take the context or number as an argument. The shape adapter probably exposes `shapeFanciesAdapter` as a mutable property with no explicit setter method.

The fix is mostly mechanical. I call `isTablet(activity)` and `getFormattedNo(minValue)` / `getFormattedNo(maxValue)`, and assign `shapeAdapter?.shapeFanciesAdapter = shapeFanciesAdapter`. I could add thin extension wrappers back so the call sites stay untouched. But that would give two ways to ask the same question across the codebase. BasicSearchAdapter is being moved to the direct property and `getList()` style at the same time, so it is better to match the helpers as they are. I need to check that `isTablet` and `getFormattedNo` resolve in this file without an ambiguous import. Probably they come from the utility object or a top-level file, and the import may need a look. The property assignment keeps the safe call, so a null `shapeAdapter` still skips the wiring as before.

The companion's `bottomSheetDialog` and `showBottomSheet` are private today. They hold the "only one intensity or overtone sheet at a time" state and the -1/0/1 marker that setColorAdapter uses on tablets to reopen the same kind of sheet. SearchFragment's companion state is being opened up the same way, so some other code probably needs to read or clear these. I drop `private` on both and leave the documented meanings alone. Making them public means outside code could set `showBottomSheet` to something other than -1, 0 or 1. The reopen logic should keep treating anything unexpected as "nothing to reopen". I won't add validation here, but any outside writer should stick to those values.

The tablet-only sheet path is the one to watch. setColorAdapter cancels and nulls an existing dialog before rebuilding it against the current bind's views. The sizing code after show() relies on `design_bottom_sheet` existing and uses `!!`. Swapping the tablet check changes neither of these, since `isTablet(activity)` should return the same answer `activity.isTablet()` did. If the two ever disagreed, layouts would flip orientation, so I want the helper's logic confirmed rather than assumed.

The price range path needs the same care. The text written into `etPriceRangeFrom`/`etPriceRangeTo` is what `saveAppliedRange` stores, and `priceEditWatcher` reacts to it afterwards. So the formatted string must match byte for byte, with the same grouping and decimals, or saved filters drift. The surrounding try/catch still swallows formatting failures as before.

Beyond this file, BasicSearchAdapter needs the same shape-adapter property change plus `getList()` on the shape and carat adapters. Other callers of the old helper forms across the project probably need the same edits before anything builds. For tests, I'd pin that `getFormattedNo` on a few min and max values gives the strings the range fields showed before. I'd also check that `isTablet` picks the horizontal orientation on a tablet configuration and not on a phone. On tablets, rebinding with a sheet open should still leave exactly one dialog, with `showBottomSheet` keeping its 0 or 1 value.